The effect-file tests only check a plain save and reload of a placed instance. Several behaviours of baking instances have no coverage. An effect that places another effect which places it back must load without blowing up. An instance whose source file is missing must report that and keep its overrides as they were saved. An override whose target no longer exists in the source must be kept and reported as unused, not applied and not dropped. The override diff must record rotation and feature toggles as whole changes and never record ids. These need pinning so regressions show up.

The existing test writes an outer effect that places a source effect, loads it, and checks that the serialized data still carries the fx id, the transform id and the overrides compound. That covers the happy path. The edge cases around InstanceBaker, InstanceDiffRules and NbtPatch, which are already in the project, are not covered anywhere in this class. The parts most likely to break quietly are cycle handling, missing sources, stale override targets and the rules that decide what a diff records. I want each of them fixed by an assertion.

For cycles and missing sources I go through FXHelper.getFX on files written with the existing write, outer and record helpers, not by calling the baker directly. The point is that loading works end to end. I write cycle_a placing cycle_b and cycle_b placing cycle_a. Loading a must not throw. I expect two objects, with the second being an FXInstanceObject whose getFx is a. My reading is that a places b, and b's own instance of a is left as saved instead of being expanded again. For the missing case the outer effect points at a source id with no file. The placement status should be MISSING, and the overrides compound in the serialized data should equal what I wrote.

To read the placement I add a small helper, placementOf, that casts the first object of the loaded FX to FXInstanceObject and returns getPlacement(). Two tests need it, and it keeps the assertions short.

For the unused case I write an override whose target is a fresh UUID that matches nothing in the source, set to radius 4. The placement should still count as placed. unused().modified() should list exactly that UUID as its target. The ring collider should keep the source radius of 0.5. On save, the overrides compound must come back unchanged, because dropping a change the user made just because the source moved would lose their work.

The diff-rules test calls NbtPatch.diff directly with InstanceDiffRules.of("collider"). Going through files here would only add noise. I build two tags that differ in transform localRotation, in transform id, and in a "trails" feature where _enable flips from false to true and rate changes. I expect exactly two changes: one at InstanceDiffRules.ROTATION for the rotation as a whole, and one at ["trails"] for the whole feature, since it was toggled. Nothing should be recorded for the id. Diff order is not something I want to depend on, so I sort the paths by their string form before comparing with the expected list. That expected order needs checking against how ROTATION prints, and it probably sorts after "[trails]". I also check rules.accepts: it should reject transform/_parentId and accept config/radius.

No production code changes. The test class only needs imports for InstanceBaker, InstanceDiffRules and NbtPatch. The new tests rely on the existing fixtures, namely ring, late, OUTER, SOURCE and the helper methods. Running them should confirm that these fixtures behave as I assume, especially the 0.5 source radius and the object ordering in the cyclic load.